Every place that subscribes to a single network request builds its observer from an unclearly named local class, F6.a_2, that takes a success consumer and an error consumer. Readers cannot tell what that observer does or whether it matches the library's contract. These subscriptions should use RxJava 3's standard consumer-based single observer, so the code is clearer and easier to maintain.

In CreateAnnouncementHandler, once the sessionNo and courseNo checks pass, the code calls fetchAnnouncementBranches, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then builds an F6.a_2 from two CallbackDispatcher consumers, one for success (mode 4) and one for error (mode 5), subscribes it with request.b, and adds it to disposables with c. F6.a_2 is probably a consumer-pair single observer that is also a Disposable, which RxJava 3 already ships as ConsumerSingleObserver in io.reactivex.rxjava3.internal.observers. I want to swap to that class and keep the same two consumers in the same order, typed as ConsumerSingleObserver<Object>.

I use the library class instead of renaming F6.a_2, so there is one well-known implementation. It must still work with disposables.c, so it has to be a Disposable, and ConsumerSingleObserver is one. The same change goes into every other subscriber, including AbstractProvider.execute and the view models, and then F6.a_2 can probably be deleted once nothing references it. A test should check that success reaches the success consumer, that an error reaches the error consumer, and that clearing the disposables disposes the observer.